In HookDetector, runCommand starts a shell process and reads its output, but it never releases that process. Every call leaves a process and its streams open. Repeated detection checks can build up leaked resources. Each call should clean up after itself, whether it succeeds or fails.

Right now runCommand declares the Process inside the try block. It wraps process.getInputStream() in a BufferedReader, reads lines into a StringBuilder and returns the result. Any exception returns an empty array, never null. Nothing ever destroys the process or closes the reader, so the child process and its pipes stay alive until garbage collection, and maybe longer. This is a detector that probably runs many commands, so that matters.

I'll move the Process declaration above the try so a finally block can reach it. In the finally I'll call process.destroy() when process is non-null. That covers the case where exec itself throws and leaves process null. destroy() ends the process and closes its streams, including the one the reader wraps, so I don't need to close the reader separately. The return values stay the same on both paths. A test should check that output is still returned intact and that an invalid command still yields an empty array.